The repositories turn failed API responses into walk errors in a clumsy, inconsistent way. The parser that reads an error body has an unclear numbered name, `WalkErrorAdapter2`. Attaching the HTTP status to a parsed error means calling through a separate mapper object, which reads backwards and repeats in every call site. The rally repository and the coupon, event, user-log and account code should all share one clearly named parser, and each should attach the status code as a plain call on the parsed error. The aim is easier reading and easier upkeep, with no change to which errors are thrown.

In this rally repository every network method follows the same shape. It executes the call through `ApiServiceCaller` and returns the body on success. On failure it reads `errorBody()?.source()`, passes it to `errorConverter::parseWalkError`, and wraps any result with `WalkErrorMapper.withCode(error, code)`. When nothing parses it falls back to `HttpException`. Some of these methods first check that the status equals `ErrorCodes.WALK_ERROR.code()` before trying to parse at all. The converter's type is `WalkErrorAdapter2`. That name says nothing about what the class does, and the number in it suggests an older sibling that still needs a look.

I want two renames to land across all repositories at once. The parser type becomes `WalkErrorParser`, and the mapper call becomes an extension, `withCode`, imported from `dto`. The extension lets every site read left to right. `parseWalkError(...)?.let { it.withCode(response.code()) }` fits the existing null-safe chain better than passing the error into a static helper. Other ways of getting there are open to me. I could pull the whole error-handling block into one helper on the repository, or keep the mapper and only rename the parser. The first would change control flow in a dozen places, including the ones gated on `WALK_ERROR`, where the fallback must stay `HttpException`. That is a larger change than this cleanup warrants. The second would leave the awkward call shape in place. So the edit stays mechanical.

In this file the edits are the two imports and the constructor parameter type of `errorConverter`. The rest are the `withCode` call sites in the single-result fetches, the paged list fetch and the impression call. They also cover the campaign rally list and category list, and the branches gated on `WALK_ERROR`. In the lambdas that already name the error `error`, the outer `it` is still the Retrofit response, so `error.withCode(it.code())` keeps the right status code. I have to keep that shadowing straight at each site. The `it.withCode(response.code())` sites use an explicit `response` variable, so nothing is ambiguous there.

Edge cases stay as they are. A null error body, or a body that fails to parse, still falls through to `HttpException`. The `WALK_ERROR` gate still decides whether parsing happens at all. The paged loader's mapping through `toEntity(context)` and its end-of-paging flag are untouched. The `withCode` extension has to return something throwable, as the old mapper did, or the `throw` expressions will not compile. I should confirm its signature in `dto` accepts the plain `Int` from `code()`.

Outside this file the same swap is needed in `UserLogUploader`, `EventRepository`, `CouponRepository` and `AppRepository`, plus whatever DI module builds these classes and provides the parser instance. `AppRepository` also stops taking a `WalkErrorMapper` and drops the older `withStatusCode` import, so its wiring changes too. The `EventRepository` network check is renamed to `isNetworkAvailable` in the same pass, so that helper's definition has to match. Any remaining references to `WalkErrorAdapter2` or `WalkErrorMapper` elsewhere must go, or the build breaks.

A test should check that a failing response with a parseable walk-error body throws an error carrying that response's status code. It should check that an unparseable or empty body yields `HttpException`. For the methods gated on `WALK_ERROR`, it should check that a non-matching status skips parsing and throws `HttpException`. A fake `WalkErrorParser` makes each of these cases easy to drive.